Item and item-child click handlers take the adapter as `e6.f_2`, and the throttle interfaces extend `i6.d_2` and `i6.b_2`. These names say nothing about what they are. The handlers should take BaseQuickAdapter and implement the library's OnItemClickListener and OnItemChildClickListener, so the code is readable and works with the adapter library directly.

ShareRankSecondItemClick implements ThrottledClickHandler2. Its adapter callback `a(f_2, View, int)` sends the click through ClickThrottle2.throttleClick. Then onThrottledClick passes the adapter, view and position to FansFollowFragment.handleFollowButtonClick. I am retyping ThrottledClickHandler2 to extend OnItemChildClickListener, and its onThrottledClick to take `BaseQuickAdapter<?, ?>`. That means every implementer must change with it, or the overrides stop matching. So this class imports BaseQuickAdapter in place of `e6.f_2` and uses it in both method signatures. The bodies stay the same.

The callback here keeps the name `a`. I still need to check that this matches the child-click method the new listener declares, because other handlers use `onItemClick` or `throttleClick`. ClickThrottle2.throttleClick and FansFollowFragment.handleFollowButtonClick probably still take `f_2`, so they have to move to BaseQuickAdapter too. A compile of all implementers plus a test that two quick taps on the same view run handleFollowButtonClick only once would pin the behaviour.